StampLabelAction still uses the old command method names (isUndoable, isCombinable, changesViewport, isStructural, getTypeName), which no longer match the command interface's vocabulary of persistent, replacing, rotating and visible flags plus a label. It should match, keeping its current behaviour, so the stamp label edit is recorded, displayed and tracked like every other action.

StampLabelAction overrides isUndoable (true), isCombinable (false), changesViewport (false) and isStructural (false). getTypeName reports no name when the old and new text are equal under TextUtils.equals, which treats null and empty as different. The Undoable interface now declares getLabel and is moving to isPersistent, isReplacing, isRotating and isVisible. Its default helpers, such as isRecordable, shouldPushPending, shouldClearActive, shouldResetPan and getTrackingLabel, read those new names. So these overrides no longer fit the contract. I could keep the old names and bridge them through interface defaults. That would leave two vocabularies for the same flags, so I rename instead.

The mapping is one to one: isUndoable becomes isPersistent, isCombinable becomes isReplacing, changesViewport becomes isRotating, isStructural becomes isVisible, and getTypeName becomes getLabel. Every return value and the label logic stay as they are. The sibling actions already carry the same rename: ColorChange, StampText, StampEdit, StampTail, Crop, Marker, Rectangle, Stamp and Text. Any callers of the old names probably need a look too. A test should pin the four flags to their previous values. It should also check that getLabel returns null for unchanged text and treats null versus empty as a real change.